The Discover screen state still calls into the old APIs. It imports the event bus helper and UI utilities from their old packages, reads theme colours as functions, checks the navigation target through the old field, and raises the login request with the old action name. It has to follow the renamed APIs so the screen builds again and its behaviour stays as it is.

Right now DiscoverScreenState reads colours by calling theme.topBarColor() and theme.contentColor() inside lambdas that it passes to getThemeColor from the ui package. ColorTheme now declares its colours as Int properties, which ResourceThemeDimensions reads once at construction, so the calls have to become property reads. getThemeColor and deviceHeight now live in discover.util. getThemeColor now returns a Compose Color, which matches what getTopBarColor and getContentColor already declare. handleNavigation compares nav.route to "/login" and posts everything else through EventBusUtil. The click type presumably exposes path now, the auth action is AuthChange, and the bus is EventBus.

I'm only renaming here and keeping the logic. "/login" still sends AuthAction.AuthChange(AuthenticationState.REQUESTED) to onIntent, and every other click still goes to the bus unchanged. I shouldn't add a compatibility shim over the old names, because the sibling ThemeSectionState is moving the same way. I still need to check that ActionClick really has path and that AuthChange takes the state. A test should check both branches: a "/login" click calls onIntent with the REQUESTED change and posts nothing, and any other path is posted to the bus as the same object.